Mobs the player meets during a recorded match are missing from the replay, or show up in the wrong place. A blaze the player kills should appear in the replay where it actually came to the player, be labelled as a kill, and disappear when it dies.

Living entities are being brought into the recording: in range they get their replay id, a spawn record, per-tick move sampling, and a death record. The sampler only sees the entity from its own tick, though. On the client, an entity's real position arrives through the position-update method method_5759, with x, y, z, yaw, pitch, a step count and an interpolate flag. Interpolation then smooths toward that target over several ticks, so a sample taken from the current position lags behind where the entity really is. I want the recorder to keep the received position for the entity's next sample, so I hook method_5759 at HEAD in the entity mixin and hand the values to the recording's client-entity store through onPositionReceived, passing false for its last argument.

I hook at HEAD so that the value the server sent is captured before any interpolation logic runs. I also guard on isRecording so that nothing is done outside a recording. That store method still needs writing, and it has to match what the sampler reads. The test should kill a blaze being moved toward the player. It should then check that the replayed blaze is labelled "Kill #1" and sits within about half a block of where the killed one ended up.